LeftMenuHome no longer matches the reworked Applic API. The city-id accessors now use int, not long, and the cached lists have been renamed. Until this activity is updated it does not compile. The city-selection logic and the cache clearing in onDestroy must keep behaving exactly as they do now.

In LeftMenuHome, default-city mode reads SharedPrefController.getLastSelectedDestiny() into a long and passes it to Applic.setActualCityId. Otherwise it reads Applic.getActualCityId() into a long and hands it to LastCityDao.findOrCreate. onDestroy nulls placesCache, tripsCache, hotelsCache and toursCache on the Applic instance. Applic is being reworked alongside, with field renames visible elsewhere, such as cityConfig's cityId becoming id. The city ids are probably int now and the caches are now cachedAttractions, cachedTrips, cachedAccommodations and cachedTours. Those old names no longer resolve here.

I only change the local variable types to int and point the four assignments at the new field names. I leave the control flow alone. I still need to check that getLastSelectedDestiny, getActualCityId, setActualCityId and LastCityDao.findOrCreate all take or return int. Otherwise I would be adding a narrowing or mismatch rather than removing one. A test should pin down that onDestroy clears all four caches. It should also confirm that, in default-city mode, the stored destination becomes the actual city id.